When the default shipping mode is offline, a cash-on-delivery trade opens the send-goods screen with the offline default logistics company prefilled. COD trades must ship online, so the screen should open with the online default company instead.

With no saved express code, the activity picks a default SendGoodsOption from logisticsMode. A value of 0 takes MyApp.getOnlineDefaultLogisticsOption(), and any other value takes the offline one. That choice ignores the trade type. So a "cod" trade under an offline default gets the offline company, which is wrong because COD must go out online. The smallest fix is to treat type "cod" like mode 0 in that branch. I'd rather not rewrite logisticsMode itself for COD, because other code probably reads it and that needs a look first.

The test sets the default mode to 1 and gives the online and offline defaults different companies. It then opens a COD trade and checks that btnCompany shows the online company's name. Starting the activity more than once in a test can hit onDestroy before btnCompany exists. So saveLogistics should only run when the view is set up, and the guard should check btnCompany for null.